The TaggedHolder class imports several types under made-up local names: AvailabilityChecker, Conversions, FunctionEnhancementInfo, TypeEnhancement, ClassIds, AnnotationLoader and DescriptorResolver. Someone reading the constructors, findClassData, typeParameterVariance or the function-enhancement builder cannot tell which real class is meant without scrolling back to the import block. Some aliases even look like different types, for example TypeEnhancement versus TypeEnhancementInfo. Please make the file refer to these types by their real names everywhere so it reads plainly and is easier to search. Behaviour must not change.

Today seven imports in this file carry an "as" alias. GoogleApiAvailabilityLight becomes AvailabilityChecker and is used in the no-argument constructor to fetch the instance that is stored in context. TypeSystemContextKt becomes Conversions and is used for convertVariance in typeParameterVariance. ReflectClassUtilKt becomes ClassIds and is used for getClassId in the assert inside findClassData. DeserializedDescriptorResolver becomes DescriptorResolver and is the cast target for context in findClassData. AbstractBinaryClassAnnotationLoader becomes AnnotationLoader and types a constructor parameter. PredefinedFunctionEnhancementInfo becomes FunctionEnhancementInfo, and TypeEnhancementInfo becomes TypeEnhancement. Both of those are used in the builder method that assembles a signature and stores it in signatures.

The problem is readability, not correctness. Searching the file for TypeEnhancementInfo or DeserializedDescriptorResolver finds only the import line, so a reader tracing how the deserialization resolver is reached from findClassData has to map names by hand. Some aliases also mislead. Conversions suggests a general utility, not the TypeSystemContext file facade. ClassIds reads like a type of its own.

I can see two ways to fix this. One is to keep the aliases and add comments. The other is to use fully qualified names at the call sites. Neither beats dropping the aliases and importing the plain names. I should first confirm that no plain name clashes with something already imported or declared in the file, because a clash is the usual reason for an alias. Among the other imports, checker.TypeSystemContext is a different name from TypeSystemContextKt. ClassData and ClassDataFinder do not collide with ReflectClassUtilKt. The R import from gms common is untouched. I don't see a conflict among the imports, but I still need to check that nothing else in the file or package already declares one of these short names, for example a local TypeEnhancementInfo. If something does, the plain import would silently resolve differently.

Every use site then switches to the real name. That covers the GoogleApiAvailabilityLight.getInstance call, the AbstractBinaryClassAnnotationLoader<*, *>? parameter, TypeSystemContextKt.convertVariance, the DeserializedDescriptorResolver cast, ReflectClassUtilKt.getClassId in the assert, and in the builder the ArrayList<Pair<String, TypeEnhancementInfo>> cast, the returnType.second cast, the parameterEnhancements list and the PredefinedFunctionEnhancementInfo constructor call. The logic around these calls stays as it is. The builder still runs block first, builds the descriptor, and puts the pair into signatures. findClassData still reads resolver.components.configuration, returns null on a miss, and then asserts and reads class data.

There are edge cases. The casts to ArrayList<Pair<String, ...>> are unchecked generic casts, and renaming does not change their erasure or behaviour. Member extension or top-level function calls through the Kt facades resolve the same way, because the alias and the real name point to one class. If I miss any use site the compiler will report an unresolved reference, so the build itself catches incomplete renames.

For tests, behaviour should be pinned rather than names. findClassData should return null when the finder misses and return class data for a matching ClassId. The enhancement builder should store a signature key of the form className.descriptor with the expected return and parameter info. typeParameterVariance should map each variance the same way as before. Running the existing suite unchanged should be enough. The main check is that the file compiles without any remaining reference to the old aliases.